Every view-control lookup in the meeting UI (findViewControl, findView, findComponent) has to be followed by a nullable cast to the class that was just passed in. This is noisy and easy to get wrong. Callers such as RealtimeSubtitleState should get a typed, nullable result straight from the lookup.

Today RealtimeSubtitleState calls rootViewControl.findViewControl(SubtitlePanelView::class.java, true) and casts the result with "as SubtitlePanelView?" before calling showPanelView or refreshPanel. The cast exists only because the lookup's return type is probably not tied to the class argument, so the caller repeats the type it has already supplied. The same pattern appears in ChatRouter, BottomBarRouter, TopBarPresenter3, FullScreenVideoRouter and SubtitleHistoryFragment.

I want the lookup methods to be generic, so that passing a Class<T> returns T?. Then every call site that casts to the class it passed can drop its cast, and a mismatched cast can no longer slip in. The null case stays the same: a missing panel still gives null, and the ?. calls do nothing. I still need to check that the rootViewControl lookups (findViewControl, findView, findComponent, obtainChildControl) have become generic. Otherwise these call sites will not compile or will give a less specific type. I also need to update the unshown callers that still cast, since the cast becomes redundant. A test should pin down that a missing SubtitlePanelView leaves showPanel and refreshFollowState as no-ops, and that a present one is refreshed.